The "更多" settings screen still relies on older base-activity helpers for its title, back button, item backgrounds, theme check and stored-flag access, while the rest of the app's screens are moving to the shared action bar and one unified style check. It should follow the same conventions so it keeps building and looks and behaves like the other screens, with its toggle and colours unchanged.

Right now onCreate sets the title with setTitleText, calls showBackButton, sets up the three item rows with initItemView, and picks the status text colour with isBlueTheme(). The toggle case flips a flag with SessionManager.setFlag/getFlag and then runs ToggleMessageTask via execute(). The sibling screens are switching to initActionbar plus mActionbar.setTitle, to checkMyBackgroundById, to a single isAltStyle() check, and to start() for tasks. So I'll move this screen over in the same way rather than keep local wrappers around the old names. The back button is probably provided by the action bar setup now, since the other converted screens drop showBackButton too, but I still need to confirm that for this screen.

The theme condition needs care. The other screens map their night and gold checks straight to isAltStyle() and their blue check to !isAltStyle(), since the blue theme is the default style. So the condition becomes !isAltStyle(), which keeps 2131230799 in the blue or default style and 2131230786 otherwise. On the toggle, the order has to stay the same: the flag keyed by firstExtra is flipped with putBoolean/getBoolean before start(), so the task reads the new value. A test should check that one tap inverts the stored boolean before the task runs, that the status text keeps the same colour in each style, and that it starts hidden.